Several screen helpers each carry their own private copy of the same "remember a value in the composer" helper. In this file that copy wraps a new mutable state with the default policy. The duplicates differ slightly, for example in return type. One shared way to create remembered form fields is wanted, so the screens behave the same and are easier to maintain.

Today searchAndTripChips builds the query and lastQuery fields by passing StateFactory.mutableStateOf(state.searchQuery, f84.c) to a private remember. That remember reads composer.rememberedValue(). If the value equals RememberSentinel.empty, it stores the new object with updateRememberedValue. It then casts the result to FormField. MembershipHost has a near-identical copy that returns Object, and DrawerHost and LeadSheets lean on their own helpers too. LeadSheets already calls AppRoot.field, so I route both fields here through AppRoot.field(composer, state.searchQuery) and delete the local remember.

The thing to preserve is that each call still takes exactly one remembered slot, in the same order. If it doesn't, the slot positions shift between compositions. I should check that AppRoot.field wraps the value with the same f84.c policy, which is probably the case since other screens now use it for the same purpose. A test should confirm two things. Typing still updates the query across recompositions. When the state's searchQuery becomes empty while lastQuery is not, as with "Clear Filters", the field is reset to "".